In the settings screen, the private method that turns the floating button on or off is called `hello`. The name says nothing about what it does, which is to check overlay permission, open the overlay settings if that permission is missing, and otherwise store the switch state and start or stop the floating view. Anyone reading the switch listener, the permission dialog or `onActivityResult` has to jump to the method to learn its purpose. Please give it a descriptive name and keep the surrounding comments in step with it. Behaviour must not change.

The floating-button switch listener calls `hello(isChecked)` when permission is granted. Otherwise it unchecks the switch and calls `opendialog(isChecked)`. The dialog's Allow button also calls `hello(isChecked)`, and `onActivityResult` for request code 123 calls `hello(true)` before it enables and checks the switch. According to its javadoc, `hello` checks `isSystemAlertPermissionGranted` on API 23 and up and opens the overlay settings with code 123 when permission is missing. It stores the state only when it can. The method is already documented, so the only problem is the name. Every caller reads as a mystery.

I'm renaming it to `switchFloatingView`, because it turns the floating view on or off according to the boolean. I could split it into separate permission-request and toggle methods, since the code mixes the two. But that would change the control flow, including the re-entry where `setChecked(true)` in `onActivityResult` runs the listener again and calls the method a second time. I want a pure rename with identical behaviour, so the split waits.

The method is private. Its callers should be the switch listener, the Allow click handler and `onActivityResult`, and I'll search the whole class to confirm there are no others. Several comments name `hello()` directly: the javadoc on `opendialog` and the block comment above the request-code-123 branch. They have to be rewritten or they'll point to a method that no longer exists. I'll rewrap them so they stay readable. In `opendialog` I'll also drop the redundant parentheses in `(dialogView).findViewById`, which is harmless cleanup. Request code 123 and the setChecked re-entry stay exactly as they are.

No behaviour changes, so a test should only confirm that nothing regressed. Toggling the switch with permission granted should still store the state and start or stop the floating view. Without permission, toggling should still uncheck the switch and show the dialog, and Allow should still open the overlay settings. Coming back with permission granted should still leave the switch enabled and checked. Compiling the project is enough to catch any missed call.